The manga detail screen code uses placeholder local names like mangaRoleBean2 and intent1, and boolean parameters named tag. These say nothing about what they hold, so readers have to trace each use to understand it. The other detail-screen views have the same problem. I want these locals and parameters renamed so the code reads on its own. Behaviour must not change in any way, because this is a readability cleanup.

In DIntroView the loop that builds mangaList pulls each entry from getMangaRoles(), keeps those whose getType() is 0, sets their view type to 1 and appends them. It calls the entry mangaRoleBean2, probably because the name bean was already taken earlier in the method. Calling it role makes the loop read directly. setListviewStop and setScrollViewCanScrolling both take a boolean called tag and pass it to listView.setStop and listView.setCanScroll inside a null check on listView. I rename the parameters to stop and canScroll so the meaning shows in the signature. The rl_grade branch opens LoginActivity through an Intent called intent1 when UserSession.getUserIdValue() is -1, and loginIntent says what it is for.

All of these are pure local renames. No logic, condition or call order moves, and the null guards stay as they are. Before renaming, I need to confirm that role and loginIntent don't shadow a field or another local in the same scope. The public method names stay, so callers are unaffected. Other detail views get the same kind of cleanup: adapter1/2/3, dv, iArray, minus and temp get names that say what they hold. No new test is needed. Existing detail-screen behaviour should be unchanged, and a compile plus a quick run through the intro, grading and scrolling paths is enough to check it.